The dependency factory for the default feed delegate asks for the wrong types. It wants a feed tracker where a payment-features operation provider belongs, deep-link operations from an outdated package, and renderer and payment-pending types where the feed's scroll-state and reload delegates belong. The same drift exists in the search feed wiring. The scroll-state holder also implements the wrong contract. As a result the feed delegates cannot be wired against what they actually depend on. The factories and the holder should match the delegates' real dependencies, so the graph builds and scroll state behaves as documented.

Today the factory for FeedDefaultFeedDelegateImpl takes ten providers and hands their values, in order, to the delegate's constructor through newInstance. Four of those providers have types that no longer fit the feed domain. One is a Provider<FeedTracker>, and one is a DeepLinkOperations2 imported from the deeplinks package. The other two are a Provider<RendererBuilder> named bannerProvider and a Provider<PaymentPendingView> named configProvider. The Javadoc on bannerProvider already says what that slot is really for: FeedStateHolder's scroll state. So the slot should be typed as the scroll-state delegate, not a renderer builder.

The search side shows what the delegates actually expect. FeedSearchFeedDelegateImpl should take a CsatDelegate, a FeedReloadDelegate and a FeedScrollStateDelegate, and delegate those interfaces by "by". It should take the payment-features operation provider from the payment package, SubscriptionsUnreadCounterStorage, and DeepLinkOperations2 from linkparsing. The default feed delegate probably shares the reload and scroll-state pieces, the payment provider and the deep-link type. Its constructor still needs a look to confirm each parameter position. The newInstance comment points out that the distinct types make a misordering fail to compile. That only helps if the declared types are the right ones, and right now they are not.

My plan is to change only the types in the field declarations, the constructor, create and newInstance. I will keep the existing field and parameter names. Renaming feedTrackerProvider, bannerProvider and configProvider would be tidier, but it would spread churn through the factory's fields, constructor and create for no behavioural gain. The cost is that feedTrackerProvider will hold a payment-features provider, which is misleading, and I accept that for now. Adapting the old types with wrappers is the other option the code suggests. I reject it because the old types have nothing to do with these roles.

FeedStateHolder has to move too. It implements RendererBuilder and exposes getState. It should implement FeedScrollStateDelegate and override getScrollState instead, returning the same read-only StateFlow<FeedScrollState> it wraps today. The holder's behaviour stays the same: one mutable flow, exposed read-only. The Javadoc caveat still applies. FeedStateHolderFactory produces a fresh holder per call, so an unscoped provider gives each delegate its own scroll state. I will update the comment's interface name and keep the warning. Whether sharing is wanted between the default and search delegates still needs a look at the binding's scope.

Other places move in step. FeedSearchFeedDelegateFactory needs the same type corrections for its payment, subscriptions storage, deep-link, CSAT, reload and scroll-state providers. FeedSearchFeedDelegateImpl needs matching imports and delegation clauses. It can import the payment provider under its old simple name by alias to avoid touching its body. Its safeCall import gives way to exceptionsHandler, which probably needs a look at the call sites. The DI module drops several ad-detail and business-profile imports. Those are probably unused after the rewiring, and I still need to confirm nothing in that module references them. Any module that binds the old types to these slots has to bind the new ones.

For tests, the main guarantee is compile-time: both factories' create and newInstance should typecheck against the delegates' constructors. Beyond that, a test should build the default delegate through newInstance with a real FeedStateHolder. It should then assert that the delegate's getScrollState returns the holder's flow and reflects updates. A second test should pin the documented caveat. Two delegates built from an unscoped holder provider should get separate scroll-state flows, and a scoped binding should make them share one.